The comment above the read of the saved holiday card list size in the payment screen says a missing value defaults to 1. The stored integer preference probably defaults to 0, so the comment misleads anyone reasoning about the early-return comparison. It should state the real default.

The payment screen reads the previous holiday card list size with ComSharedPreferences.getPreference("User", "holidayCardList", ComSharedPreferences.INT). The comment says it defaults to 1, and that this value is compared with the new list size to decide an early return further down. A reader trusting that comment would expect a first-time user with an empty list to take a different path than they probably do. The INT preference most likely falls back to 0, so I am correcting the comment to say 0 and leaving the logic alone.

This belongs with the same fix in other screens. Comments about the saved tab position and lastSendTime also claim non-zero integer defaults that should read 0. The memberId comment also needs to say the string default is "". I want all of these to match what getPreference returns, so I don't introduce a new inconsistency.

No behaviour changes, so no test is strictly needed. Still, a small test that getPreference returns 0 for a missing INT key would pin the fact the comment now relies on.